On the ask-question screen, the chosen doctor sticks around when it shouldn't. Picking a different department type clears the "是否指定医生" label but keeps the earlier doctor, and so does coming back from the doctor picker with no doctor chosen. A question can then go to a doctor the user no longer sees. The label and the stored doctor should always agree. Separately, the question sent over the chat socket should be built reliably from its parameters.

Right now `onActivityResult` for request 1014 only resets `tvGetDoctor` to "是否指定医生" when the result has no `selected_doctor` extra. `selectedDoctor` keeps whatever it held before. The department list's `onListItemClick` does the same: it sets `departmentBean` and resets the label, but leaves `selectedDoctor` alone. The existing comment even states this. Since doctors are listed per department, a stale `selectedDoctor` can belong to another department and still be used when the question is sent. The fix is to set `selectedDoctor` to null in both places, so the field matches what the label shows. I also update the comments to say so. Later code that reads `selectedDoctor` probably already handles null, since null is its state before any pick, but I should check that. Non-OK results stay ignored, as before.

When sending, `new JSONObject(params.toString())` parses a map's `toString`. That is `{key=value, ...}`, not JSON, so it likely fails or garbles values with spaces or punctuation. Instead I build the `JSONObject` by putting each entry of `params`, which is probably a `Map<String, String>`, so I need the `Map` import. The existing `JSONException` catch still covers `put`. Tests should check that switching department clears the doctor, that an OK result without the extra clears it, and that the socket payload holds `to_uid` and `list_id` as proper JSON fields.